The utilities tests' "offline" step only makes the server unreachable and then waits for offline mode, so the device itself still looks connected. The step should put the test into a real loss-of-network state, where the device reports no active network and the app's 5-second ping notices it. That way, offline scenarios reflect a disconnected device rather than just a down server.

Today `offline()` in `UtilityTestBase` calls `serverUnreachable()` and then waits for `Constants.staticObject.ismOfflineMode()`. The Robolectric connectivity service still reports an active network, so the app sees a reachable network with a dead server. That is the situation the step's comment describes. The login test is moving to the same model: it clears the active network info on the `ConnectivityManager` shadow before waiting for offline mode. The utilities step should match it, so both describe one thing, a device that has lost its network.

I'll clear the active network info through `shadowOf` on the application's `ConnectivityManager` before the existing unreachable-server and wait steps, keeping both signals. I won't replace the server block, because the ping probably still needs the server to be down to flip offline mode. I also need to check whether any teardown restores the network afterwards. Robolectric probably resets shadows between tests, but that needs a look. Offline-mode tests should pin down that the UI reacts to the device being offline.